Several screen and route files carry misspelled identifiers. In the order detail screen, there is a local named `deltetModalVisible` and a callback parameter named `onDeletelModalDismiss`. Related screens have similar typos, such as "treasurre", "recevie", "Chnage", "Rechange", "comfirm" and "confiem". These names are hard to search for and easy to mistype at call sites. They should be spelled correctly everywhere. Behaviour must stay exactly the same.

In `OrderDetailRoute`, the delete modal's visibility is collected into a local called `deltetModalVisible` and passed on as `deleteModalVisible`. `OrderDetailScreen` exposes `onDeletelModalDismiss`, which it hands to the delete `BottomModal` as `onDismiss`. Nothing is wrong at runtime; the names are simply misspelled. I am renaming them in place to `deleteModalVisible` and `onDeleteModalDismiss`. I could add correctly spelled aliases alongside the old names, as `DialogModal` does for its optional parameters, but that keeps the bad spellings alive. I would rather rename outright and let the compiler flag every stale use.

The parameter rename is the part that can break other code. Any call to `OrderDetailScreen` that passes `onDeletelModalDismiss` by name, such as previews or tests, will stop compiling. I still need to search the project for it and update those call sites. The sibling renames are in the same situation. These include `treasureOrder` and `receiveTreasure` on the treasure view models, `confirmDelete`, the `confirmButtonColor` alias on `DialogModal`, and the `onPhoneChange` and `onPointsAmountChange` parameters. Each needs its declaration changed together with every use. No new behaviour needs testing. A successful build, plus existing UI tests that dismiss the delete modal still passing, is enough to show nothing regressed.